The gift popup (SeekGiftPopup) loads the sender's avatar through calls with unclear, unreadable names. The avatar should still show as a circular image, but the code should use Glide's standard public API, matching the other avatar loads across the app.

Right now the popup builds `img_head` by loading `member.getAvatar()` and applying `com.bumptech.glide.f.e_2.c(new com.bumptech.glide.load.d.a.i_2())`. From how the same pair is used in other avatar views, this is probably meant to crop the image to a circle. But the names say nothing, and they depend on classes I would rather not rely on. I'll replace the pair with `RequestOptions.bitmapTransform(new CircleCrop())`, which states the intent directly. The `load(...)`, `apply(...)` and `into(img_head)` chain stays as it is.

The adapters and the weekly fragment get the same swap, using imports. Here I'll write the two classes fully qualified, inline, so the import block stays untouched. This call sets no placeholder or error image, and I'm not adding one. A check should confirm that the popup header still shows the sender's avatar cropped to a circle, next to the "来自{0}的消息" label.